Positioning the shared data reader on a resource entry goes by more than one name. This image-loading code calls `MainCanvas.setBuffer`, and other code uses a different name for the same kind of operation. The loaders should all use one consistently named entry-seek call, so that it is obvious they share the same reader state and so the naming cleanup across the project stays coherent. Loading behaviour must not change.

In this file, every path that decodes images first calls `MainCanvas.setBuffer` with an entry index and then reads from the shared `MainCanvas` data stream. Those paths are `selectBuffer`, the sheet loader, the single-image loader, `setFrame` and `setFrames`. `selectBuffer` also records `MainCanvas.dataPos` into `savedBufferId` right after positioning. The name `setBuffer` suggests swapping buffers, but what it does is seek within the loaded resource. The track and scenery loaders, which are also being moved to `seekEntry`, perform the same step. I'm consolidating on `MainCanvas.seekEntry` as the single name.

This is a rename at every call site. Nothing changes in the decoding order or in the `savedBufferId` capture. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would bring back the inconsistency. I still need to check that `MainCanvas` exposes `seekEntry` with the same semantics, and that `dataPos` is updated the same way after the seek. If so, `savedBufferId` still stores the entry's start offset. I also need to search for any remaining `setBuffer` callers. A useful test loads one sheet and one single frame, then checks that the frames decode identically and that `savedBufferId` matches the position that was recorded before.